Several screens still crash with an "unwritten" error in ordinary use. Releasing certain node types (among them 44, 93, 96, 139 and 215) stops with that error, and so does the common step of a screen, where its children are stepped, and the refresh of screens 93, 96 and 215. These screens should release their children and pack, step their children and refresh cleanly, so scenes using them can be shown and torn down.

In releaseNode, several cases clear their own state and then call CityLogic.releaseWidget. For 93, 96 and 215 the context short is set only after that call. releaseWidget is still a stub that throws. CityLogic.releaseGeneric already does what these screens need: it releases each child in slots[2], counted by int 0, and then lets go of the pack handle in slots[3]. Other cases, such as the one just before 139, already use it. Writing a second routine with the same body would only duplicate it, so I will point these cases at releaseGeneric and delete the stub. In the same way, CityLogic's processNode for 93, 96 and 215 calls the stub initState, while rewind already refreshes each child. Those calls move to rewind, and the comments on both helpers get updated to name their callers.

decrementPending also throws, yet by its callers it is the common part of a screen's step in CityLogic.update. Its name is unclear for that role. It should loop over the int 0 children in slots[2] and call update(0, 0, child) on each, so that they step without time passing, just as processNode's default does. A screen with no children then does nothing, and the count is read again on each pass.

To test this, the gamelib builder needs an "image" entry for an image widget (Node 170), written with its own blank image, so that tests can build such screens. The tests should check that releasing these screens releases every child and the pack without throwing, that the context short is still set after release for 93, 96 and 215, and that a step reaches each child with zero time.